The metadata and category parsing methods in the JSoup-based HTML parser are hard to follow because their local variables have meaningless names such as `s`, `s7`, `string2`, `string4`, `select`, `hashMap` and a parameter called `str`. Anyone tracing how meta tags or collection-specific fields are extracted has to work out what each variable holds before they can reason about the logic. The names should say what each value holds: a meta name, an existing value, an attribute, a mask, a date pattern. Parsing behaviour and output must stay exactly as they are.

Right now `parseCategory`, `parseMetaData`, `parseSpecialMetaData` and the private `reformatDate` helper all work, but their locals carry names that say nothing. In `parseMetaData` the meta tag's name lives in `s`, a value already stored lives in `s7`, and the result map is just `hashMap`. In `parseSpecialMetaData` the loaded file contents sit in `string`, the loop index is `n`, the per-entry field key is `s`, the selected nodes are `select`, and the three per-branch settings are `string2`, `string3` and `string4`. There is also a local `property` that only holds `File.separator`, while the same path expression uses `File.separator` directly a few tokens later. Readers keep having to work backwards from usage to meaning.

The need is readability, not a defect fix. So I rename each identifier after the role it plays. The result maps become `metaData`. The selected node collections become `elements`. The meta key becomes `name` and the prior value becomes `existing`. The file contents become `json`, the index becomes `i`, and the per-entry key becomes `field`. The branch values become `attribute`, `mask` and `dateFormat`, which match what `element.attr`, `maskString` and `reformatDate` do with them. `reformatDate`'s parameter becomes `pattern` because it goes straight into a `SimpleDateFormat` constructor as the source pattern. I drop `property` and write `File.separator` inline, so both separators in the path expression read the same way. The concatenation order and the resulting path string stay the same.

I could also restructure these methods: pull the path building into a helper, replace the iterator loop with an enhanced for, or tidy the duplicate `get` in `parseMetaData`. I am deliberately not doing that. A rename-only pass is easy to review line by line and carries almost no risk. Mixing in structural changes would make it harder to confirm that nothing changed. Every `strings[...]` index, every condition, every early return on `alternateMode`, and the IOException handling with its log and rethrow stay untouched.

Edge cases matter only in the sense that none of them may shift. In `parseSpecialMetaData`, `alternateMode` still returns the map, still empty, on the first entry before that entry's elements are processed. `metaData.put(field, ...)` still uses the lowercased, space-stripped key. In `parseMetaData`, the fallback from one attribute to another when the name is empty, the skip on an empty name, and the space-joined append for repeated names all keep their current form. One condition there, which compares `name` against two different table entries with `&&`, reads oddly. I leave it as it is here and it deserves a separate look.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a private method's parameter, and all public signatures (`parseCategory`, `parseMetaData`, `parseSpecialMetaData(int)`, `maskString`) keep their names and types. Callers elsewhere probably don't depend on any of this, but a quick project search for `reformatDate` is cheap reassurance.

A test should pin down that behaviour is identical. For `parseMetaData`, feed a document with meta tags that use each name attribute, include a repeated name, and assert the exact map contents. For `parseSpecialMetaData`, use a small collection config with an attribute entry, a mask entry and a date entry, and check that keys are lowercased with spaces removed and values are joined as before. Also cover that a missing config file still surfaces as `DalteRiaException`.